The points-detail list fragment and the other points-mall screens no longer line up with their view interfaces. List callbacks are declared with mutable, non-null types in some places and mutable, nullable types in others, and `onError` still takes a nullable message. The overrides should match so the module builds again. Empty or missing data must still be handled cleanly.

Today `PLPointDetailListFragment` overrides `getMyPointListSuc` and `getMyPointSumSuc` with `MutableList<...>?`. `IPLPointDetailListView` declares `List<TotalPointSumData>` and `MutableList<MyPointItemData>`, both non-null, so the overrides do not match. I am settling the interface on read-only, nullable `List<...>?`. Nullable fits because the result data can probably be absent, and the fragment already guards with `?: ArrayList()`. Read-only fits because the fragment only copies items into its own `mMyPointList` via `addAll` and never changes the list it receives. Making everything non-null `MutableList` is the other option. It would push null handling into every presenter and force callers to hand over mutable collections for no reason.

`onError` moves to a non-null `String`. That probably follows a `BaseView` signature change, which I still need to confirm. The explicit `super<BaseLazyMVPFragment>.onError(errMsg)` call then passes a non-null value. The point activities, the gift screens and `IPLHomeView` need the same treatment. Tests should pin down two things. A null list clears the rows. An error leaves existing rows visible and only shows the error state when the list is empty.